The deal-detail block views that extend BaseRipperView still fetch their context through the old accessor. They should all get it the same way the base view now expects, so that they build and inflate their layouts correctly. Otherwise the detail page's blocks may break or use the wrong context.

In WeakDealRatingView.createView, the rating layout is inflated with LayoutInflater.from(getContext()), using viewGroup as the parent and attachToRoot set to false. After that, the rating bar, score and ratio-tag views are looked up. The sibling ripper views follow the same getContext() pattern: GroupDealTabBlock, GuaranteeInfoView, BasicInfoView and GroupDealDateBlock. They use it for inflation, dp conversions, string formatting, adapters and layout managers. I'm moving every one of these call sites to getContext2(). It is probably the accessor the base view intends subclasses to use. I could keep getContext() working through a shim in the base class, but that would leave two ways to reach the context. Switching every call site gives one path.

In this file only the inflation call changes. The parent, the attachToRoot flag and the findViewById lookups stay as they are. GuaranteeInfoView also gets its Picasso instance through Picasso.with on the new context. I still need to check that getContext2() is non-null by the time createView and onViewReady run. A test should inflate each block and confirm that the rating, score and ratio_tag views resolve.